The toast helper `toast.ToastUtils2` gets imported under different aliases across the login and product screens: `ToastUtil`, `ToastUtil2`, `ToastUtils`. This makes call sites confusing to read and search. Every file should refer to the helper by its real name, with behaviour unchanged.

In PassForgotModifyActivity, `toast.ToastUtils2` is imported as `ToastUtil`, and the two password checks call `ToastUtil.showToast`. The weak-password check runs first and shows `str_password_tip`. The mismatch check runs second and shows "两次密码不一致". Other files alias the same class as `ToastUtil2` or `ToastUtils`. A reader can't tell that these are one helper, and a search for `ToastUtils2` misses all of the calls. I could settle on one alias everywhere instead. Using the real name is simpler, though, and removes the layer of indirection entirely.

So I drop the `as` alias from the import and point each call site at `ToastUtils2`. The method names stay exactly as they are: this file keeps `showToast`, and others keep whichever of `show` or `showToast` they already call. The order and messages of the checks stay the same. I still need to look for any leftover references to the old aliases. In particular, a local `ToastUtil` or `ToastUtils` elsewhere could now resolve to a different class. The main thing to confirm is that the module compiles. A test of this screen would check that a weak password still gives the strength tip, even when the two entries differ.